The ask screen's presenter no longer builds against the reworked loan models. The service-price flag on new and increased loans now uses the same boolean naming as the other loan flags, and the current loan parameters may be absent. The presenter should keep toggling the service price and updating amounts as before.

Right now includeServicePrice reads serviceManager.loanParams and, for both LoanKind.LoanModelNew and LoanKind.LoanModelIncrease, writes the flag through servicePriceIncluded. The loan model booleans are moving to an is-prefixed form, as LoanConfirmPresenter's isProtectionSuccessful and isProtectionChosenExplicitly show, so that setter name stops resolving. I rename both branches to isServicePriceIncluded rather than adding a compatibility alias on the model, keeping one naming convention across all loan flags. updateAmounts currently takes a non-null LoanKind, but the loan parameters it is fed are probably nullable now.

Instead of forcing a non-null assertion at each call site, I widen the parameter to LoanKind?. The when has is-branches, so a null value should match none of them and change nothing; I still need to check whether it has an else branch that would now also see null. Other readers of servicePriceIncluded elsewhere still need a look. A test should confirm that includeServicePrice sets the flag on both loan kinds, and that updateAmounts given null leaves the view untouched.